The options chooser dialog cannot reach the radio group it shows. The view lookup checks that the group exists and then drops it, so the dialog cannot add or check options on it. Other code also cannot reach the dialog's activity, callback, dialog or binding. I want the group kept in the dialog's binding and those members open to the rest of the app. The dialog should keep using the feature flags from their helpers package.

Right now the lazy binding in OptionsDialog inflates the layout and looks up each child in order, updating missingId before each step. The RadioGroup lookup is only a presence check, and so are the ImageView and RelativeLayout. When every lookup succeeds, RadioGroupBinding is built from just the root, the layout and the button, and the group is thrown away. Anything that wants to fill in or read the choices has to search the view again, and it can't anyway because binding, dialog, activity and onSelected are all private. My fix is to keep the group lookup in a local and pass it as a fourth argument to RadioGroupBinding. That reuses the check that already happens, so there is no second findChildView. I'm also dropping private from those members so helpers and listeners elsewhere can use them. The import moves from features.FeatureFlags to helpers.FeatureFlags, which matches where that object now lives.

RadioGroupBinding's constructor needs a group parameter, and any other place that builds one has to pass it; I still need to check that. The order of the lookups and the missingId values stay the same, so a missing child still reports the same id as before. A test should inflate a complete layout and check that binding.group is the same RadioGroup that sits in the view. A second test should remove each child in turn and check that the reported missing id is unchanged.